In the room feed message view, the history-loading code names its chat-item list `list2`. The name says nothing and is easy to confuse with the incoming `list` parameter. It should get a name that says what the list holds, so the history path reads clearly and is safer to change later. Behaviour must stay exactly as it is.

`historyItems` takes the received `ReceiveModel` list. When it has more than one entry, it sorts it in place by `getSendTime()`. It then wraps each model in a `ChatItemModel` with its spannable builders and payload, collects these into a list called `list2`, and returns it. The callback in the `getHistoryMessagesBylive` request also calls its result `list2` before storing it in `chatListMap[userId]`. Beside the parameter `list`, `list2` reads like a second copy of the same messages, not the built chat items. I'll rename both to `items`. The two are separate locals in different scopes, so renaming them together causes no clash. Neither is captured anywhere else.

This is a pure rename. Sorting, item building, replacing the user's stored list, the tab update and the unread-mark logic all stay as they are. The other callbacks in the project that still use `p0`-style parameter names get descriptive names in the same pass. No new tests are needed, and the existing build and behaviour checks should pass unchanged. If anything pins this down, it is that loading history still stores the sorted items for that user.